The WeChat share-pay plugin cannot be relied on. The class opens its preferences the moment it loads, so loading it before the SDK holds an application context breaks it. A first share, with no cached thumbnail yet, fails inside the image cache check instead of simply downloading the image. Paying before the WeChat API is set up fails too, when it should report that WeChat is missing. Players should be able to share a payment page to a chat and have WeChat's answer reported.

Today `sharePrefs` is a static field filled from `SdkConfig.getInstance().getApplicationContext()` during class loading. Its own comment admits the dependency: SdkConfig must already hold a context. Anything that touches the class early breaks that assumption, and a plugin class should not dictate load order. `onInitialize(Context)` already receives a context and is where the resources are set up, so I open the preferences there with the same name and mode. I don't keep the static lookup, even though `SdkConfig.getApplicationContext()` will exist, because it would still tie the plugin to SdkConfig's setup timing. The catch is that `sharePrefs` is null until initialisation. That matches the existing rule that `onInitialize` must run before `pay`, and the plugin manager probably hands out initialised plugins, but callers still need a look.

Two other paths dereference things that may not exist. In `pay`, `wxApi.isWXAppInstalled()` runs even when `wxApi` was never created. I treat a null `wxApi` the same as WeChat not being installed, so the existing toast and error callback run. In `checkCacheImage`, `sharePrefs.getString(CACHE_KEY_IMAGE, null)` is null on a first share, and the code calls `toUpperCase` on it right away. Returning null there lets the share task fall back to downloading the image and caching it. I also fix the `RequestParams` import, which probably now has to come from the json package rather than the net package.

A test should cover the real flow. It should install a WeChat package, initialise the plugin through the plugin manager and pay with a share URL and title. It should check that the callback is OK with the order id and that the sent request targets the session scene with that URL and title. Finally it should route WeChat's answer through the app's `WXEntryActivity` and expect both the start and success events, plus the case where there is no page to share.